The block list adapter used by the TV block screens can't yet hold the extra state those screens depend on. There is nowhere to put the screen's lifecycle, the listeners for highlight items, ads and the block menu, or the row that was selected when an item was last clicked. Screens also need a way to ask for the first row to take focus, either right away if the rows already exist or as soon as they are bound. Without this, the block screens can't be wired to the adapter, and focus doesn't land on the content when a page opens.

Today BlockAdapter knows its row layouts and row types, plus an item events listener it hands to rows. onBindViewHolder only binds a BlockViewHolder with its item and position. The block fragment is being reshaped around it. The adapter is now exposed as a public blockAdapter, and rows such as the highlight, ads and block-menu holders probably read their listeners from the adapter. So I'll give the adapter a nullable lifecycle plus highlightEventsListener, adsEventsListener and blockMenuEventsListener. Each listener gets a setter function, matching the existing setter style for the item listener. I'll also add cachedBlockPosition with -1 meaning none. Callers write those through methods, while the properties stay publicly readable.

Focus is the subtle part. A fragment can ask for focus before the differ has delivered any rows, or after. I'll keep a private flag. If rows already exist (size() > 0), I'll call notifyItemChanged(0) so row 0 rebinds. Either way, the next bind of position 0 clears the flag and posts requestFocus on the item view. Posting avoids asking for focus before the view is attached or laid out. Clearing the flag on use means recycling row 0 later won't steal focus again. The navigation fragment's requestFocusContent, which stays false while the menu holds focus, is probably what the caller checks first. I still need to look at that call site. The focus runs for any holder type, not just BlockViewHolder, so an unknown-type first row is covered too.

Tests should cover four cases. Calling firstRequestFocus(true) on an empty adapter focuses row 0 when it is first bound. Calling it with rows present triggers a rebind and focus. A second bind of row 0 does not refocus. Passing false clears a pending request.